Building an EventConfirmArgs is clumsy: callers must pass customer, selectedDate and collapsedPadding even when they have none. Those three should be optional and absent unless given. The arguments class should also match EventDetailArgs in how its companion and the shared launch defaults are referenced.

Today EventConfirmArgs takes event, employee, customer, selectedDate and collapsedPadding. The last three are already nullable, but every caller still has to write null for them. I'll give each a default of null so callers can leave them out. The order stays the same, so positional calls keep working. fromIntent still passes every value it reads from the extras, so the defaults don't change how it rebuilds the args. equals and hashCode already cover every field, and defaulted fields are compared the same way.

EventDetailArgs is moving to a companion named READER and to calling IntentProvider.IntentProviderDefaults through its outer interface. I'm doing the same here so launchForResult resolves through IntentProvider. Kotlin callers reach fromIntent the same way with either companion name. Any Java callers that use the generated Companion reference need checking. Tests should show that args built without the optional fields have null there, and that fromIntent after createIntent gives back equal args.